Several fields in the shared Strings class have names that say nothing about what they hold, and some are actively misleading. `firstOptions` holds the Male/Female gender choices. `optionGrid` holds the per-gender hair style labels. `connectText` is really the "Exit" label. `menuOptions` is the "Log in" menu entry. Other fields such as `closeCaption`, `extraOptionLabel` and `finalOptionLabel` are similarly opaque. Anyone reading the character creation screen or the login and chat code has to look up each string to learn what it is. These fields should be renamed to describe their contents, with no change in behaviour or displayed text.

In CreateCharScreen, the gender row and the hair column are driven by `Strings.firstOptions` and `Strings.optionGrid`. Several places use them. The soft-key callbacks 8002 and 8003 step `selectedRow` and `selectedColumn` with wraparound. The draw path shows the current choice, either as the `prevButton` and `nextButton` captions on large screens or via `Font.NumberFont.drawText` otherwise. The key handling uses `keyStates[4]` and `keyStates[6]` for focus 1 and focus 2. Nothing in this file is broken. The names simply fail to say that the row is gender and the column is hair style, and `rowLabels` ("Name", "Gender", "Hair") is the only hint.

I'm renaming the fields at their source in Strings rather than adding aliases or local variables in the screen. A pure rename keeps one name per concept across the project. The same pass covers the other misnamed strings. `connectText` holds "Exit" and becomes `exitText`. `menuOptions` holds "Log in" and becomes `menuLogin`. `closeCaption` becomes `deleteCaption`, which fits how ChatPanel and Actor use it on their text-entry buttons. `extraOptionLabel` and `finalOptionLabel` become `manageChannelsLabel` and `hideChatLabel`, matching the 12006 and 12008 entries that ListMenu and GameScreen append after the channel list. Every reference has to move in the same pass: LoginScreen, ConfirmDialog, ChatPanel, Actor, ListMenu, GameScreen and this screen. A search across the whole project for the old identifiers still needs doing, since a missed one fails to compile.

I'm also updating the comments in CreateCharScreen so they name the new fields. One comment notes that the column count always comes from `hairOptions[0]`, whatever the selected row. That stays true, and it is fine because both rows hold four entries in both languages. If the rows ever differ in length, indexing `hairOptions[selectedRow][selectedColumn]` could go out of bounds. I'm noting that for later but not changing the logic now, because this task is a rename only.

On edge cases, the wrap behaviour stays exactly as it is. Decrementing below 0 jumps to `length - 1`, and incrementing past `length - 1` returns to 0, for both the row and the column. The Vietnamese and English string contents are not touched, so every displayed caption stays identical.

Since nothing changes at runtime, a test should pin down that outcome. Setting the language to each value and then reading `genderOptions` and `hairOptions` should give the same arrays the old fields held. Cycling the row and column through a full wrap in both directions should leave the screen showing the same captions as before. A clean build of the whole project is the main check that no reference to an old name survives.